Rows in the order screen's lists go wrong when RecyclerView reuses them. A pulsa voucher row whose picture is still downloading can end up with no picture at all if memory is collected in the meantime. A row rebound to another voucher before the first picture arrives can be overwritten by that late picture. In the payment-method dialog, a row that once showed a disabled method stays disabled after it is reused for an enabled one, so that method cannot be picked. Each row should always show and behave as the item it is currently bound to.

In the payment dialog, PaymentAdapter's bind has two branches. For a disabled method it greys the name, shows the icon and calls setEnabled(false) on the item view, because a recycled row may still carry a click listener from an earlier bind. For an enabled method it sets black text, hides the icon and attaches a PaymentClickListener, but it never enables the row again. If a holder first shows the disabled method and is later bound to an enabled one, the listener is there but the view stays disabled, so the click does nothing. The fix is to call setEnabled(true) in the enabled branch. That matches how the branch already resets text colour and icon visibility, and I update the comment in the disabled branch to say why the row itself is disabled.

The voucher pictures in ProductAdapter have two reuse problems. I still need to confirm the exact code there. The first symptom is that a picture still downloading never shows after garbage collection. That probably means the callback Picasso delivers to is held only weakly, for example an anonymous Target that nothing else references, so a collection drops it and the result has nowhere to go. The second symptom is that a row rebound to its own product can be overwritten by a slower download started for the previous product. That points to the bind not cancelling or checking the earlier request for that ImageView. Loading straight into the row's ImageView, or holding the callback on the holder and checking that it still belongs to the bound product, should fix both. Picasso already tracks one request per ImageView and cancels the old one when a new load starts on the same view. That is why loading into the view is the cleaner choice, rather than keeping a separate map of targets to stop collection.

For tests I reproduce scrolling directly. I take an existing view holder and call onBindViewHolder on it with a different position, which is what RecyclerView does on reuse. For pictures, I turn images on in the session and open the pulsa order screen with a phone number. I preload the first two thumbnails through my own ImageViews so Picasso has them, then invalidate the first so it must be fetched again. Holding the server monitor keeps that fetch pending while I rebind. In one test I force collection by waiting until a fresh WeakReference clears, then check that the row ends up with the same Bitmap as an independent load of that URL. In the other I rebind the row to position 0 and then back to 1 before the first picture comes. I then assert that the row's bitmap is the second product's, using assertSame on the cached Bitmap instances.

For payments, I mark the third payment disabled in the store, open the buy dialog and the method picker, and assert that the disabled row is not enabled. I rebind it to position 1 and assert that it is enabled. This is meant to fail on the current code and pass once the enabled branch re-enables the row.

An edge case is timing. The picture tests use waitForMovingClock so Picasso's main-thread delivery actually runs. They must wait for the independent load of the first URL before comparing, since both requests share one cache entry. Accessing products needs getProduct on ProductAdapter, which I should check is available to the test.

The same reuse pattern shows up elsewhere: testimonial and sold-buyer rows keep the guest tint and icon, favourites after undo, and the home strip's edge panels. Those get their own rebind tests and adapter resets alongside this.